Several list fragments hard-code their paging sizes as bare numbers: 25 for the first page and refresh, 20 for each load-more. The numbers are repeated in every call site and across fragments, so changing the page size means hunting them all down. I want one shared definition so all lists stay consistent, with no change to current behaviour.

Today `AllArticlesFragment` calls `getUserAllPosts(1, 25, true)` on the initial load. That happens for type 1, or for type 2 when `mUserId` is set. It makes the same call on pull-to-refresh, which is dropped while `isRequest` is true. Load-more sets `mStartIndex` to `mDatas.size()+1` when the list exists and requests 20. `StarsDeseaseFragment`, `MyArticlesFragment` and `AllcollectionFragment` repeat the same 25/20 pair. Nothing ties these literals together, so one fragment can easily drift from the others.

All four extend `BaseListFragment`, so I'll refer to two shared constants there rather than declaring local ones per fragment. These are `FIRST_REQUST_ITEM_COUNT` for the first page and refresh, and `REQUEST_COUNT` for load-more. I still need to confirm they exist in the base class with the values 25 and 20. The split has to stay, because the first page is larger than later pages. After a full first page, load-more should still ask for start index 26 with count 20. A test should pin down exactly those request arguments, (1, 25) for the first page and refresh and (26, 20) for the next page, in each fragment.